Remote-call failures in the ads media delegate and in the name/value list go through a generic logger, and different callers use different method names for it. These errors should land consistently under an ads-specific log tag, so ads failures are easy to find and filter.

Today TaggedDelegate catches RemoteException around both native callback transacts (nativeCallback.G0 and nativeCallbackProxy.G0) and passes them to Log2.error with an empty message. NameValueList does the same kind of thing but calls Log2.logError. Two method names for one purpose, and a shared logger, mean ads-side failures are not grouped in the log. I want one small ads logger in app.logging with a single error(String, Throwable) that writes through android.util.Log.e under the "Ads" tag. Then I switch these call sites to it. I am not reworking Log2 itself, because other callers probably still depend on it.

The message stays empty and the throwable is still passed, so only the tag changes. The other places that use Log2 for ads work still need a look. A test could check that a RemoteException from either G0 branch is logged once under "Ads" and that the method then returns normally.